The settings screen resolves its status message through an unreadable helper named `p41.o`. The same helper appears across the other screens too, so readers cannot tell that these calls look up a string resource. Every call site should clearly read as a string-resource lookup, with behaviour unchanged.

In `SettingsScreen`, when `state.status.messageId` is non-zero, the screen passes the id and the composer to `p41.o` and hands the result to `ScreenWidgets.text`. The name says nothing about what happens. Judging from every call site, it takes a resource id plus the composer and returns a String, so it is probably the composable string-resource lookup. I am giving it a descriptive home, `StringResources.stringResource`, rather than adding a comment at each call. A comment would leave the opaque name in place everywhere else.

The signature stays the same: id and composer in, String out. The non-zero guard on `messageId` also stays. The same swap is needed in `SatelliteListContent`, `PassListContent`, `ControlRows` and `ChannelComposables`, and I should search for any remaining `p41.o` uses. In `ChannelComposables`, `t21.M` gets the same treatment as `RememberSaveableKt.rememberSaveable`. A test should confirm that the status text for a known message id still renders the same string, and that no text appears when the id is 0.